The chat message model class still carries the placeholder-style name Message2 in com.lorrarel.tik.logic.message. It should be called UMessage everywhere, so the type reads clearly and every helper, cache, manager and upload path refers to the same consistently named message type.

In this file, AppUtils imports com.lorrarel.tik.logic.message.Message2, and the synchronized helper getContentLinks takes a Message2. It returns null when the content is null or empty and otherwise builds a SparseArray of link strings from msg.getContent(). The class is being renamed to UMessage in the same package. Any file that still imports Message2 will stop compiling, so this one has to follow along. I only change the import and the parameter type. The body depends on getContent(), which I expect to stay the same on the renamed class, so the logic stays as it is.

I could keep a Message2 alias or subclass so callers move over gradually. That would leave two names for one concept, so I am doing a clean rename across all users instead: MessageCache, ChatFriendMgr including the nested User type, LogicFileUpload, LogicVGPhotoListMgr, and probably more files. Every caller of getContentLinks still needs a check that it now passes a UMessage. Existing tests should show link extraction unchanged: null for empty content, and the same links as before for content that has them.